A new user's home tutorial gets stuck. The tutorial waits on steps that the user can never finish. A new user has no log button. The calendar button and the registry question dialogs never report that their step is done. The home stays locked on a step that will not advance. The tutorial should only walk through steps that a tap on what they show actually completes, so new users can finish it and use the home screen.

Right now allSteps lists all eight T steps in order: T1 log card, T2 log FAB, T3 analysis tab, T4 tool tab, T5 calendar button, T6 and T7 registry questions, and T8 registry tab. The tutorial walks that list and waits on each step's event. For a new user the log FAB isn't there at all, so T2 can never be tapped. Tapping the calendar button (T5) and answering the registry question dialogs (T6, T7) post no step event, so those steps never complete either. Any one of them leaves the home locked. This is the same failure the earlier fix handled for the redesign's menu steps, which nothing shows.

I'll cut allSteps down to T1, T3, T4 and T8, the steps whose shown element posts the completing event on tap. The other route would be to wire events into the calendar button and the dialogs and to make T2 conditional. That touches more code and still leaves T2 meaningless for new users, so trimming the list is the smaller and safer fix. The Step enum entries stay as they are, and I'll reword the enum and allSteps comments to say allSteps walks only the steps a tap completes. A test should open home as a new user and tap through each shown tip: card, analysis tab, tool tab, registry tab. It should confirm the tutorial reaches its end and leaves the home unlocked.